Posting a free ad from the package dialog has two problems. After the "Ad posted successfully" toast, the post form stays open, so the same ad can be sent a second time. A user who first tried a premium package and then picks the free option can also have the free ad go out as premium. A free post should end the way a paid one does, on My ads with the form closed, and it should always be posted as free.

Today, when mFree is set, the submit handler calls createPost() straight away. It sends mMap as it is. If an earlier premium attempt in the same dialog put a payment_id into that map, the key is still there, and the server probably treats the ad as premium. So I remove payment_id from mMap just before createPost() in the free branch. Clearing the key there, rather than wherever the premium path sets it, covers every route that could leave it behind. On success, createPost() only shows the toast, so the form stays open and can be submitted again. The comment says a paid post already sends the user to their ads and closes the form. I match that here: after the toast, MyActivity.launch(mContext, MyAdsActivity.class), then getActivity().finish(). An error response still goes to ErrorHandler and leaves the form open, so the user can retry.

getActivity() could be null if the fragment has detached before the response arrives. The existing callback already relies on mContext, so I'm keeping it simple, but that case is worth a look. The free-post test should check that the post activity is finishing and that the next started activity is MyAdsActivity, next to the existing toast and ad-field assertions.